Several multi-role callback holders, including PaymentHolder, implement the window-insets callback through an unclear interface `u0.t_2` with a method named `q`. That name hides what the method does and where the framework calls it. These holders should implement the standard AndroidX `OnApplyWindowInsetsListener` contract instead, so the insets handling is recognizable and works with the stock AndroidX APIs.

PaymentHolder currently lists `u0.t_2` among its supertypes and overrides `q(view, insets)`. That override casts `value` to `v8.f_2` and copies values from the `u0.v1_2` insets into fields `m` and `n`. Only the parameter name ties it to insets. I'll swap the supertype to `androidx.core.view.OnApplyWindowInsetsListener` and rename the override to `onApplyWindowInsets`, keeping the body and the `u0.v1_2` parameter and return types unchanged. I use the fully qualified name because the file doesn't import it.

A partial rename would break the build. DispatchHolder, ListenerDispatcher, WindowInsetsListener and ScreenHandler all implement the same interface, so each needs the same supertype swap, the same method rename and the matching import, and other files probably do too. I still need to check that `u0.v1_2` is what the AndroidX listener signature actually expects. I also need to find and update any callers that invoke `q` directly, and any code that refers to `t_2` as a type. A test should register a PaymentHolder as the insets listener and confirm that the `m` and `n` values still get set.